The application class's startup code is very hard to maintain. The image loader setup and the ads initialization call their libraries through short, unclear names such as `c.c.a.b.d_2.e().f(...)` and `MobileAds.a(...)`. Nobody can tell which caching or threading options are really in effect. There is also an unexplained step that runs only on API 19 and below and swallows every exception.

I want this startup written against the libraries' public, readable API, with the same image loader and ads behaviour as today. The unexplained old-API step should go.

Right now `onCreate` calls `super.onCreate()`. Then, only when `Build.VERSION.SDK_INT <= 19`, it calls `a.a(this)` inside a try that ignores any exception. After that it stores `instance`, so `getInstance` only works from that point on. Next it calls a helper with the context and "UniversalImageLoader/Cache" and throws away the result. It builds a display-options object through a chain of single-letter builder calls and passes it into a loader configuration built the same way. Finally it starts `MobileAds` with a callback that does nothing. The comments say the loader is universal image loader with a 10 MB memory cache, but the calls themselves cannot be read or checked against the library's documentation.

The cause is simply that every call goes through names whose meaning is unclear. I could keep those calls and annotate them, but comments beside opaque calls drift. They also do not let the compiler confirm that a call still means what the comment claims. So I will write it against the named API: `StorageUtils.getOwnCacheDirectory`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, with `ImageLoader.getInstance().init`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`.

The options are meant to stay the same:
- Loading placeholder `R.drawable.ic_launcher`.
- Caching in memory and on disk.
- Scale type `ImageScaleType.EXACTLY`.
- Thread pool size 5 and thread priority 4.
- Denying multiple cached sizes in memory.
- An MD5 disk file name generator.
- The default display options.

The memory cache is set twice, first weak and then LRU with 10 * 1024 * 1024 bytes. The builder probably keeps the last value, so I keep the same order and the 10 MB LRU cache stays in effect, as the comment says. The return value of `getOwnCacheDirectory` stays unused, as it is today; the call likely just makes sure the directory exists.

The API 19 branch has a purpose I cannot read, and its failures were silently ignored anyway. Removing it means `instance` is set straight after `super.onCreate()`. I will update the comment about when `getInstance` starts to work to match. The project's minSdk still needs a look: if devices at API 19 or below can still install the app, they simply lose that step. Given that its errors were swallowed, it was probably never something startup depended on.

Beyond this file, the build has to expose universal image loader and Play Services ads under these public names. Any other code that calls the same libraries through unclear names probably needs the same treatment so both forms don't coexist.

A test should check the following after `onCreate`:
- `getInstance` returns the application.
- `ImageLoader.getInstance().isInited()` is true.
- The configured memory cache is an LRU cache rather than the weak one.
- The default display options cache in memory and on disk with the EXACTLY scale type.
- `MobileAds.initialize` is called once with the application context.